The categories list binds each category's icon through an oddly named image-loading helper that takes two extra trailing arguments with no clear meaning. I want it to call the plain loadUrl extension with only the real arguments, so the icon loads exactly as before and the call is easier to read.

Right now bindCategory calls ImageViewExtensionsKt.loadUrl$default with the image view, the category icon URL, R.drawable.ic_default_image, null, false, and then a trailing 4 and null. The last two are not image settings. They are Kotlin's default-argument mask and marker, and the 4 marks one parameter to take its default value. Not every passed value is used, because the mask makes one argument fall back to its default, so the result depends on them. I switch to the plain five-argument loadUrl with the same URL, placeholder, null and false. The loaded image is then unchanged only if that parameter's default equals the value now passed.

Other adapters are being moved off the same dollar-named call too. ProductImagesAdapter gets the same five-argument form, and others go to loadUrlWithDefaults. I still need to confirm that loadUrl really exposes this exact five-parameter signature. The binding field ivCategoryMain and the click listener stay as they are. A null icon should probably still show ic_default_image. A test should check that binding a category requests its icon URL with that placeholder and false, and that a null icon leaves the placeholder in place.